The key-loading failure path in CommonVars returns its SDKError with a bare literal code of 0, on both the failed-load and exception branches. Elsewhere the SDK is moving to named status and error-code constants. This path should use the shared named failure status too, so its error codes stay consistent and readable.

Right now the key-loading block in CommonVars returns new SDKError("加载密钥失败!", 0) in two places: when the load call reports failure and in the catch for any Throwable. The 0 is a magic number, and I have to know by convention what it means. The same cleanup is going on in SDKCore, which now uses SDKStatus constants instead of 4096 and 4100–4103, and in the loader and upgrade code, which use SDKErrorCode. So the natural fit is the existing SDKStatus class in cn.uc.paysdk.face.commons, using its FAILURE status. SDKErrorCode is the other source of named codes, but it is used for log codes, not for SDKError values returned to callers.

Only the import and the two return sites change. The message text stays as it is. The one risk is the value. I still need to check that SDKStatus.FAILURE is 0. If it is not, any caller that tests for code 0 will behave differently. A test should force both branches, a load that returns false and a load that throws, and assert that the returned SDKError carries SDKStatus.FAILURE and the same message.